The health-data mapping function classes name their main parameter `p1`, and the KDoc refers to that name. This hides what the argument is and makes the docs read badly. The parameter should carry a descriptive name in both signatures and comments, with no change in behaviour.

CopyWithIdFunctionD implements (BurntCaloriesHistoryEntry, String) -> BurntCaloriesHistoryEntry. Its invoke takes `p1`, and within `with(p1)` it builds a new BurntCaloriesHistoryEntry that copies calories, source and the other fields while swapping in the given healthConnectId. The KDoc says "equal to p1", which tells a reader nothing. The sibling copy-with-id classes and the projection functions such as EntryDataFunction and BurntCaloriesValueFunction use the same generic name, so I'll rename the parameter to `entry` in all of them for consistency.

This is only a rename. The `with` receiver and the field mapping stay the same, and so does the comment's point that start and finish times carry over unchanged. Kotlin allows an override to rename a parameter, though it warns. Positional callers and calls through the function type are unaffected. Any caller passing `p1 =` by name on the concrete class would break, so that probably needs a quick search. Existing tests should pass untouched. The useful check is that the copy still differs from the input only in healthConnectId.